The screens that send API requests build their query parameters with a class named `u` and a method named `a`, whose meaning is unclear to anyone reading the code. I want request parameters built with a clearly named type and method, so the calls are easy to read and maintain.

When the user asks for a verification code, this activity creates a `u`, calls `a("contact", phone)` and `a("type", "0")`, and hands it to `ApiClient.sendGet` with request code 6. The same pattern appears in many other activities and in `ApiClientTest`. Nothing in the names says this is a parameter map, so every reader has to work it out. The async HTTP library already offers `RequestParams` with `put`. Using it directly is clearer than wrapping the unclear type in a helper of our own.

This is a rename of the type and method only. The keys, the string values, the URL key "verificationSend" and request code 6 all stay the same. `ApiClient.sendGet` probably has to accept `RequestParams` now, and that still needs a look. One other screen passes an int for "type", so the `put` overloads must cover that case. A test should pin down that the encoded request still carries contact and type=0.